The refund-reason loader for the order detail screen no longer builds against the reworked order detail store and its state types. It needs updating so it compiles again and keeps its behaviour: toast on failure, replace the reason list when data arrives, and log when the response is empty.

Today `getRetailRefundReason` checks the response in three branches. On error it toasts the message, with a fallback text. When the response is `notEmpty` it calls `OrderDetailStore.replaceReasonList(store.mutation, resp.data()!!)`. Otherwise it logs that the list is empty. The store now calls `store.mutation.replaceReasonList(...)` internally, so the mutation helpers probably take the `Mutation` as receiver and no longer as a first argument. The old two-argument call then fails. The file also has to import `OrderDetailState` and `OrderDetailStore` from the `cn.dorretix.android.bu.order.state` package, which suggests those types now live there.

A helper declared as an extension inside the store's companion cannot be imported like a top-level function. So I bring the companion into scope with `with(OrderDetailStore)` and call `replaceReasonList` on `store.mutation`. The sibling actions `getAppointmentLookPhoto` and `getGuessULike` use the same form, which keeps things consistent. The branch logic and the `!!`, which relies on `notEmpty` having confirmed that data is present, stay as they are. A test should pin down three cases. An error toasts and leaves the state alone. A non-empty response replaces the reason list. An empty response only logs and leaves the reason list unchanged.